When sharing a newly created page from the page editor, the share sheet opens with no idea which page is being shared or which user is doing it. It should know both, so that it can send or copy the correct page link to the chosen contacts.

Right now the share button's click handler in PageEditActvity creates a ShareBottomFragmentForNewPageShare, shows it through the support FragmentManager, and clears the YouTube key preference. The fragment gets no arguments at all. Because of that, whatever it does with the page (copying the link, sending it by e-mail or SMS) has no page ID or user token to work with. The `myid` field already holds the page identifier, and PreferenceUtils.getUserId supplies the token.

My plan is to build a Bundle before showing the sheet. I put `myid` under "email" and the user id under "token", and call setArguments. The "email" key name is odd, but I expect the fragment reads that key, so I'll confirm what it actually looks up. I'll also save the page ID with setPreferenceEmailPageID. That way, code reached from the sheet that reads preferences rather than arguments gets the same value, which covers the case where the fragment is recreated. It's probably worth checking whether `myid` can still be null when the button is tapped. A test should open the sheet and check that its arguments and that preference both carry the current page ID and user token.